View IDs are still read from the separate ViewIds class in app.brarefen. The time-picker binding and the other bindings, dialogs and views should use the app's standard generated R.id IDs. That keeps ID lookups consistent across the codebase and lets the extra class be retired.

Right now WidgetTimePickerBinding.bind looks up rv_day, rv_month and rv_year through ViewIds, imported from app.brarefen. The same pattern runs through the other bindings and dialogs: LayoutTradingViewBinding, the loading and select dialogs, CommonAlertDialog, SelnenorLoadingView and SelnenorActivity's root view ID. I want every lookup to read from com.selnenor.app.R's id class. Mixing two sources of IDs is fragile, and it keeps alive a class whose only job is to hold constants.

The fix is a straight swap. I replace the ViewIds import with com.selnenor.app.R and change each ViewIds.x to R.id.x. The labelled missingId block stays as it is, including the day, month, year lookup order and the id variable that names the first missing view. Where R is already imported, as in SelnenorActivity and SelnenorLoadingView, I only drop the ViewIds import. I still need to check that every name used exists under R.id, including selnenor_activity_root_view_id and statusHolder, and to search for leftover ViewIds users before deleting it. A test should inflate each layout and bind it without error, and confirm that a missing child is reported by its resource name.